In the contact bank view holder, the local string that holds the bank-account label plus the BIC/SWIFT value is called `iban2`. That name suggests it holds a second IBAN, which it does not. The binding code already assigns values to views in a confusing crossed way. Please rename the variable so it says what it holds, without changing what the screen shows.

In both places where a `ContactBank` is bound, the code builds a string from `R.string.lbl_bank_account`, " : " and `getValueBICorSWIFT()`, stores it in `iban2`, and sets it on `tvIBAN`. The actual IBAN from `getValueIBAN()` lives in `iban` and goes to `tvBIC`. The comment above the first block already warns about this crossed assignment. The name `iban2` makes it worse: anyone reading it will assume it is an IBAN variant. I'll rename it to `bicOrSwiftLine` in both blocks, since it is a display line built around the BIC/SWIFT value.

I'm only renaming here. I'm not moving values between `tvIBAN` and `tvBIC`, and I'm not touching the label. Whether the view mapping is correct is a separate question that still needs a look against the layout and product intent. Mixing that into a rename would hide a visible behavior change. Both occurrences must change together so the two binding paths stay parallel. Nothing outside these local scopes refers to the variable. Rendered output should be identical, so the check is simply that the text bound to `tvIBAN` and `tvBIC` stays the same.